The message class for the mail update request, which carries a repeated seen-tokens string field, still builds on a set of placeholder types from a package called `unnamed`: `TraceEvent` as its base class, plus standalone `ProtobufList`, `ListHelper`, `MethodToInvoke` and `DefaultInstanceBasedParser`. It cannot compile or interoperate against the real protobuf-lite runtime. It should sit on the standard `com.google.protobuf` lite API, like the sibling Spicerack request and response classes being moved at the same time. Its public parse methods, field behaviour and signatures must stay the same.

Today the class extends `TraceEvent`, a generic base parameterised by the message and its builder, and every static entry point delegates to it. That includes `mutableCopy`, the family of `parseFrom` overloads and `registerDefaultInstance`. The repeated field `seenTokens_` is typed as a top-level `ProtobufList<String>`. Bulk adds go through `ListHelper.addAll`. `dynamicMethod` takes a top-level `MethodToInvoke`, and the lazily built parser is a top-level `DefaultInstanceBasedParser`. All of these come from the `unnamed` package. The calls and their shapes already match the protobuf-lite API one for one, only under the wrong names. The work is therefore a rename onto the real runtime, with no change to logic.

Each placeholder has a clear counterpart. `TraceEvent` becomes `GeneratedMessageLite` with the same two type arguments. `ProtobufList` is the nested `Internal.ProtobufList`. `ListHelper.addAll` corresponds to `AbstractMessageLite.addAll`, which takes the iterable first and the list second, the same order the current call uses. `MethodToInvoke` and `DefaultInstanceBasedParser` are both nested inside `GeneratedMessageLite`. I could import the nested types directly by their full nested names to keep the bodies untouched. I prefer to qualify them at the use sites, as `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`. That matches how the sibling classes are being converted, and it keeps the outer classes as the only imports. The sibling files are being moved to `Internal.ProtobufList` and `AbstractMessageLite.addAll`, so staying consistent matters more than trimming a few characters.

The imports end up listing `GeneratedMessageLite` more than once, where each placeholder import was swapped for its real home. Java accepts duplicate single-type imports of the same class, and the siblings show the same pattern, so I leave it rather than tidy only this file. `ParseException`-style names do not appear here. This file already uses `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `CodedInputStream` and `ByteString`, so those imports only change package.

One subtle point is `dynamicMethod`. It dispatches on `method.ordinal()`, and the nearby comment says the cases follow the position of each operation in `MethodToInvoke`. The case numbers, such as 3 and the one that builds the parser, are only correct if the real `GeneratedMessageLite.MethodToInvoke` declares its constants in the same order the placeholder did. I need to confirm that ordering against the runtime version we build with. If it differs, memoized-initialization, builder creation and parser retrieval would silently run the wrong branch. `GET_MEMOIZED_IS_INITIALIZED` must also exist by that name on the nested enum.

Beyond this file, the `$Builder` companion and any code naming the old placeholder types probably need the same treatment. The `parseDelimitedFrom` overloads and `getDefaultInstance` keep their signatures. The build needs the protobuf-lite dependency in place of whatever supplied `unnamed`, and I should check that the `unnamed` package has no remaining users before dropping it. The generic `mutableCopy` and `parseFrom` return types line up with the typed base class, so this file needs no casts. The `GetVodHomeCardRequest` sibling keeps its explicit casts.

A test should round-trip a message with several seen tokens. It should build through the builder and `addAllSeenTokens`, serialize, then parse back via each `parseFrom` overload, including `ByteBuffer` and `CodedInputStream`, and check list equality and order. It should also check that `getDefaultInstance` is registered and returns an empty list, and that `isInitialized` goes through the memoized path without error. That last check exercises the ordinal dispatch in `dynamicMethod`.